The live room list adapter, now generic over the bean type it holds (`T extends LiveTypeBean`), no longer compiles. The type checks that choose how each row is bound are rejected, and the follow/remind callbacks cannot write the updated room bean back into the list. The adapter needs to build again and behave exactly as before. Banner, cell and empty rows should still bind the same way, and toggling a room's reminder should still update that row and redraw the list.

In `onBindViewHolder`, the code returns early for `EmptyHolder`. It then reads `mList.get(position)` and branches on `BannerHolder` and `CellHolder` with `instanceof`. Since the enclosing class gained the type parameter `T`, those bare holder names probably resolve to inner classes of the parameterized `LiveListAdapter<T>`. An `instanceof` against a non-reifiable type is a compile error. The follow and unfollow callbacks also write `itemBean`, a `LiveListBean.LiveRoomListBean`, back with `mList.set(cellHolder.getLayoutPosition(), itemBean)`. If `mList` is typed as a list of `T`, that assignment is rejected as well.

For the type checks, I qualify each holder with the raw enclosing type, as in `LiveListAdapter.EmptyHolder`. That type is reifiable, so the checks compile and mean exactly what they meant before. I could make the holders static nested classes instead, but they may depend on adapter state, so that needs a look and is a bigger change. For the write-back, I cast to `(T)`. The other option is widening `mList` to `List<LiveTypeBean>`, but that would change what callers pass in. The cast is unchecked and erased at runtime, so nothing new is checked there. The code already assumes that LIVE_ITEM rows are `LiveRoomListBean`, as the comment above the `CellHolder` cast says, so I'm not adding a new assumption. I also need to check the callers that now construct the adapter with a type argument.

The order of the binding branches stays the same, including the early return for empty holders before `mList` is touched. A test should confirm that the project compiles. It should also bind a banner row, a live cell and an empty row and check that each takes its branch. Finally, it should toggle a reminder and check that the list element at that position is replaced by the updated bean and the adapter is notified.